On the issue-submission screen, the extra user-info fields are built but never show up: each label and its edit box are created, yet the container row never reaches the page, so users cannot fill them in. The screen can also crash when no user info is loaded. Both need fixing.

The loop that builds the sub-user-info fields creates a tvName label and an etDetail edit text. It registers etDetail in editTexts and adds both views to a row, linear. But linear is never attached to linear_subUserInfo. So the fields stay invisible, while editTexts still holds references that probably get read on submit and return empty values. The fix is to attach each row to linear_subUserInfo right after its children are added, inside the same loop. Then every entry in editTexts has a matching row on screen.

Separately, the contact-information check calls userInfo.getLogin_type() and userInfo.getTelephone() without checking userInfo for null. That throws when the user object is missing. I'm putting a userInfo != null test first in the condition. With short-circuit evaluation, a missing user simply skips the redirect to GovernanceContactInformationActivity. Tests should cover two things: the fields render with one row per entry, and the screen opens with a null userInfo without crashing or redirecting.